The abstract binding classes for our layouts, including the reminder swipe row, only offer setters for their bound variables. Once a value such as the title, status text, badge or a flag is set, nothing outside the binding can read it back. Callers and tests need to read the current value of each bound variable, so every one should be readable, not only writable.

The reminder swipe binding declares an abstract setter for each variable: allowance visibility, cost centre, item click listener, overtime, paid and approved flags, status, shift time, title, note, subtitle, icon and badge. The values live in protected fields, but several field names do not match the property names. Shift time appears to sit in a field called email, the note in department, the subtitle in phone, and paid in enabled. Because the setters are abstract, the class itself never says which field each one fills. That mapping probably comes from the concrete subclass, and it still needs a look there before I rely on it.

I will add a plain public getter next to each setter that returns the backing field. I am not renaming the fields, because subclasses bind against them. The same kind of getter goes into the other binding base classes. The item click listener gets no getter in this class yet, which is worth noting. A test should set each variable through a concrete subclass and check that the getter returns the same value, including null for the boxed Booleans and Strings.